The quarry service names the same idea two ways. The code that re-checks changed cells, and the flag carried on a pending mining cycle, still use a "surface" name. The nearby comments and the rest of the logic talk about "revisit" entries that share the 128-step budget with the sweep. This mismatch makes it hard to see that the counter and the flag are about revisits, not world surfaces. The wanted outcome is consistent naming so readers can follow the budget and pending-cycle logic. Behaviour must not change.

In the run loop, the service walks runtime.changedCells and counts entries in a local called surfaceCells. Entries whose chunk is not loaded are removed, and the walk stops once the counter passes 128. The sweep loop that follows starts its scanned counter from that same value. The comment above the first loop already describes these as revisit entries sharing one budget of 128 with sweep steps. Separately, prepare takes a boolean named surface and passes it into the Pending record. That flag probably marks a cycle started from a revisit rather than from the sweep cursor. The word "surface" suggests something about terrain height and hides what the flag really means.

I'm renaming instead of restructuring, because the logic is correct. The post-increment in the loop condition still counts the attempt that ends the loop, so the sweep's starting point stays exactly where it is. I rename the local to revisitSteps and the prepare parameter to revisit. The Pending record's component has the same meaning, so it and any accessors or call sites that read it should probably get the same name. Only this file changes, so I still need to check that every reader of the old component name is updated and that nothing matches on it by string.

No behaviour changes, so existing quarry tests should pass untouched. A useful test pins the shared budget: with more than 128 changed cells, a run does no sweep steps. With a handful, the sweep's step count shrinks by the same amount.